Several Robolectric test classes each look up a page of the main tabbed screen in their own way. They build the fragment tag "android:switcher:" plus the pager id plus the position by hand and then ask the support fragment manager for that fragment's view. MainScreenTest has its own private helper for this, SettingsTest writes the lookup inline, and DealsScreensTest repeats it again. The tests should get a main-screen page one way only, through the shared test utilities. That way, if the pager's tagging ever changes, only one place needs fixing.

Right now MainScreenTest has a private static page(ActionBarTabsPager, int). It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns getView(). SettingsTest's tapSetting does the same lookup inline with a fixed ":3". DealsScreensTest's page(int) first selects the navigation item, idles the main looper, and then builds the same tag. So one detail of how the pager adapter tags its fragments is copied three times. Any change to that scheme means changing all three copies together.

The test classes already share a helper class, AppRun, which has open/show, menu, option and tap. I'll move the lookup there as a static page(ActionBarTabsPager, int) with the same body and no change in behaviour. Then MainScreenTest drops its private copy and calls AppRun.page. I'm not making the shared helper also select the tab and idle. MainScreenTest's layout test calls it with no tab selection before it for both positions 0 and 1. A helper that switched tabs could change what that test exercises. DealsScreensTest keeps its own wrapper for the select-and-idle steps and only hands off the lookup. SettingsTest passes 3 explicitly.

There are edge cases, and the behaviour stays as it is. If the fragment for a position hasn't been created, findFragmentByTag returns null and the call throws, same as today. The storesPage identity check in the layout test still compares the views returned for position 1 before and after the menu action. No new test is needed. The existing MainScreenTest, SettingsTest and DealsScreensTest should pass unchanged after the swap, and that confirms the shared lookup behaves the same.